When searching for people, paging past the last page of results replaces the whole result list with the "no results" tip. This happens whenever a later page comes back empty. An empty page after the first should end the list and keep the users already shown. The empty tip should appear only when the first page of a search has nothing.

Right now showUsers treats any empty, non-null list the same way. If isQueryEmpty is false and users.size() is 0, it calls showTipEmpty. onPageLoad and onKeywordChanged both end up in the same loadUsers call on the presenter, and the results come back through showUsers. So showUsers can't tell whether the empty response answers a new keyword or a later page. When the user scrolls past the end of a result set that happens to divide evenly into pages of 20, the next page is empty and the tip wipes out the list. I'll keep track of which page is being loaded in a field. It resets to 1 when the keyword changes and is set to the page number in onPageLoad. The empty tip then only shows when loadingPage is 1 or less.

An empty later page instead falls through to setData. Since it is smaller than 20, it probably marks the footer state as finished, which is what we want, but I still need to check how setData handles an empty list. A null list behaves as it does today, and isQueryEmpty still takes priority over everything. The field could go stale if a reply arrives after a new search has started, so that ordering needs a look. Tests should cover three cases: an empty page 1 shows the tip, an empty page 2 keeps the existing list, and a new keyword after paging still shows the tip when its first page is empty.